The stamp helper in the Superks engine still depends on classes from the Posh mini core library's internal package. These classes have unclear names such as bw, dv0 and od3, and they handle argument null checks, the singleton constructor marker and the unit value. Neighbouring helpers are moving off that package, so this one is inconsistent and tied to another module's internals. It also still reaches the stamp service through its old accessor. The helper should use the standard Kotlin runtime equivalents and the service's current shared accessor, while behaving exactly as it does today.

Right now every entry point of StampModuleHelper and every static perform method starts with a call to dv0.p, passing the parameter and its name as a string. The names include "$activityContext", "$listener" and "this$0" in the lambda bodies. dv0.m is used as a plain non-null assertion in two places: on the singleton returned by getInstance, and on stampError before it is formatted for the error log. SingletonHolder has a secondary constructor that takes a bw marker. After the locked creation block, od3.a is assigned to an unused local. The four perform methods reach the service through StampService.Companion.getInstance().

The trouble is where these types live: my.com.elnefen.SSMobilePoshMiniCore.internal. That is another module's internal package, and the class names say nothing about what they do. The sibling helpers are to import kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit instead. Those are SuperksHomeHelper, PaidMembershipModuleHelper, TransactionHistoryHelper and the SuperksFacade dispatcher. The services are also to be reached through getSharedInstance. If this file stays on the old imports, the engine is left half on one set of helpers and half on the other, and the coupling to the core's internals remains.

I'll do a one-to-one mapping. dv0.p becomes Intrinsics.checkNotNullParameter with the same name strings. dv0.m becomes Intrinsics.checkNotNull. The bw marker parameter becomes DefaultConstructorMarker, and od3.a becomes Unit.INSTANCE. There are other options. The checks could become Objects.requireNonNull, or the dead Unit local and the marker constructor could simply be dropped. But either would make this file differ in shape from its siblings. It would also turn a mechanical swap into a behavioural edit that needs separate review. Keeping the call sites identical apart from the names keeps the argument strings that identify which parameter was null.

Some edges need care. The null assertion on stampError sits inside the branch that only runs when error logging is enabled. With a null error, that path throws before the listener hears anything, and only when logging is on. The swap keeps that placement as it is; I'm only renaming, not fixing it here. The singleton is still created inside the null check under the lock and asserted non-null afterwards. The public methods still submit work to the executor and return at once, with results coming back only through the listener. In the collect path, the caller's model still has its barcode data overwritten from the validated QR result before the request goes out. This change doesn't touch that.

Beyond this file, StampService's companion has to expose getSharedInstance. That probably changes alongside the other services, but it still needs a look before this compiles. The Kotlin standard library must also be on the engine's compile classpath for these imports to resolve. That is probably already true given the sibling helpers, but the build file is worth a check. Once every helper is moved, it's worth searching for any remaining import from the core's internal package, including annotations like the one the facade swaps for JvmStatic.

A test should pin the argument checks. For each public entry point, passing null for the activity, the model or the listener should fail immediately on the calling thread, and nothing should be submitted. The failure message should name the offending parameter. The singleton accessor should return the same instance across calls. Each perform path should reach the matching StampService method with the right callback type: listStamps, collectStamp, fetchStampDetail or redeemStamp. Finally, the error-log path with logging enabled should format the code and message exactly as before.